The UC stub has a few spots cluttered with throwaway local variables that exist only to be passed once to a log call or setter. The pay callback also has a stray semicolon after its closing brace. I'd like these tidied so the code reads cleanly. Behaviour, log output and the values handed to the SDK must stay exactly the same.

Three places in YZStub assign a value to a local and then use it once. The pay callback copies orderId, orderAmount, payWay and payWayName out of orderInfo into locals named ordereId, orderAmount, payWay and payWayName, only to join them with commas in one Log.d("uc pay", ...). Its callback method also ends with "};", a leftover empty statement. The exit listener builds a string s just to pass it to Log.e("UCGameSDK", ...). The login path stores getYZAppId() in yzAppid before calling setAppId. None of these locals is used again, and ordereId is misspelled. They add noise without aiding readability.

I'll inline each value at its single use and drop the stray semicolon. That is simpler than renaming or adding a helper, since each value is read exactly once. The string concatenation keeps the same operand order and separators, so the text logged for the pay and exit events does not change. It still prints orderAmount as a float and the statuscode appended after msg. The getters on orderInfo are simple accessors, so calling them inline, still inside the statuscode == 0 && orderInfo != null guard, does not change order or null handling. The exit code branching and setAppId receive the same values. No tests are needed beyond confirming the build compiles and the log strings match.